In BrowseActivity, several parameter names are placeholders or misspelled. The listener callbacks use `i`, `v` and `i1`, and the error dialog helper takes `mesage`. Readers can't tell what these values mean without looking up the interfaces. The names should be descriptive and spelled correctly. Behaviour must stay exactly the same.

Right now `onRewardedVideoAdFailedToLoad` takes an int named `i`. The anonymous `ViewPager.OnPageChangeListener` gets its scroll arguments as `v` and `i1` and its state as `i`. `showErrorDialog` passes a `mesage` string on to `PutetApplication.getInstance().showDialog`. These are only local parameter names, so Java lets me rename them freely. The overrides still match their interfaces because parameter names don't count in method signatures. I'm using the names those callbacks conventionally carry: `errorCode`, `positionOffset`, `positionOffsetPixels` and `state`. I'm also fixing `message`.

The callback bodies are empty, so nothing reads the renamed parameters. The dialog helper is the only place where a use has to follow the rename. The same cleanup is going through other classes, including the `btn_buddha` spelling and the `Editor` variables. Any reference I miss shows up at compile time, so a successful build plus a quick check that the error dialog still shows its message is enough. No test needs to change, since behaviour doesn't.